The app needs a "hot" publications list next to the existing "newest" one. It should use the same grid, scrolling and paging, but the server should return markers ranked by popularity instead of by recency. Today the newest-publish fragment always asks for the default ordering, so there is no way to show a popularity-sorted feed without copying the whole fragment.

NewstPublishFragment loads markers through MapModule.getMarkerListForView(mAreaId, null, offset, INTERVAL, listener). It does this in two places: getNewerView, which loads the first page from offset 0, and the scroll listener, which pages onward using absListView.getCount() as the offset. The second argument is hard-coded to null. That is presumably the priority parameter, and null means the default ordering. A hot list only needs that argument to differ. Copying the paging and rendering logic would duplicate a lot of code, so the simpler route is a subclass that only changes the ordering.

I'll add a protected field, mPriority, that defaults to null and pass it in both call sites, so the newest list behaves exactly as before. HotPublishFragment extends NewstPublishFragment and sets mPriority to "1" in its constructor. Android recreates fragments through the no-arg constructor, so the value survives recreation without needing to go into the arguments bundle. Both calls must use the field. Otherwise the first page would come back hot-sorted while later pages came back sorted by recency. A test should confirm that the hot fragment passes "1" on the initial load and on every later page, and that the base fragment still passes null.